AvatarCardBinding can't be created straight from its layout. The vote list header and the project impact item each need an avatar card from item_avatar, so AvatarCardBinding should offer the usual view-binding inflate entry point, the way other bindings are getting one.

Today AvatarCardBinding has a constructor and a root lookup but no way to inflate R.layout.item_avatar and get the binding back. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the ones going into ListPanelBinding and InfoCardBinding. The catch is that LayoutInflater.inflate returns the parent when attachToParent is true. In that case I take the parent's last child as the card root. I then cast it to ConstraintLayout, which assumes item_avatar's root is one; that still needs a look.

ImageTextBinding can delegate to its bind(), but this class probably has none. So I'll build the binding directly from findViewById on avatar_view, email_text and name_text, plus the trailing 0 that ListPanelBinding also passes. That int's meaning is unclear. A missing id yields null rather than throwing. Also, passing attachToParent true with a null parent would fail on the last-child lookup.

A test should check that with attach false the binding's root is the inflated view. With attach true, the root should be the appended child, not the parent. The three fields should match their ids.